After sending a message in a chat, returning to the chat list still shows the chat's previous last message (for example Ben's "See you there") instead of the message just sent. The list should show each chat's newest message, including one the user just sent, so it reflects the conversation accurately.

In DbRepositoryRoom, allChatCards builds each ChatCardHelper from the stored card. It fills in the account, the unread count and the newest unread time, but it never sets lastMessage from the stored messages. The preview therefore probably stays whatever the card carried when it was served, and a message sent locally never reaches the list. The fix is to derive lastMessage from the messages already collected in that flow: take the last one whose chatId matches card.id, and fall back to card.lastMessage when none is stored. I am assuming the list is ordered oldest to newest, which still needs a check. The fallback keeps chats that have no local messages yet showing what the server sent.

The test in ChatJobsTest seeds a chat between Anna and Ben whose last message is Ben's. It opens the chat, types a message, sends it through the IME send action, then settles the list screen and checks that the new text appears after "Ben Osei" in the rendered list.